For gallery documents, the download/erase size total is inflated. Each resource's declared size and the gallery's own size are added once for every file in the folder, so a gallery with several files reports a much larger size than it really takes. The total should count those sizes once.

Right now the loop over `folder` adds each file's `length()` to `downloadSize`, which is correct. The trouble is that the gallery branch sits inside that same loop. On every iteration it walks `document.getMediaResources()`, adds each resource's declared `size` value, and then adds `document.getSize()`. With N files in the folder, all of those declared sizes are counted N times, and that inflated number ends up in `totalSize`. The fix is to close the file loop first and run the gallery block once after it. I keep the content-type check and the same arithmetic, so I'm not changing how sizes are interpreted, only how often they're counted.

Moving the block out of the loop brings up one edge case. Before, an empty folder meant the gallery block never ran. Now it runs even then, so `getMediaResources()` could be null. I guard the resource loop with a null check, and `getSize()` is still added regardless. A test should take a gallery with several files and known resource sizes and check that `totalSize` equals the sum of the file lengths, plus each declared resource size once, plus the gallery size once. It should also cover a gallery whose media resources are null.